The analytics code for the account strength task tap in CalroTraFragment is cluttered. It casts the strength state to CalroTraContentModel even though the state is already that type, and some impression-event builders hold redundant aliases of `this`. The cleanup should remove the noise without changing any event payloads.

In the button-tap handler, `publishEvent` builds "completed_tasks" and "total_tasks" by casting `viewModel.strengthState.value` to `CalroTraContentModel?` before reading `taskList`. The cast exists only for those two entries, and it is what keeps the `quadenor.CalroTraContentModel` import alive. I assume `strengthState` is already typed so that its value is a nullable `CalroTraContentModel`. That means the cast is a no-op. I drop it and the import, and keep the `?.` chain so a null value or a null `taskList` still ends up as the "null" string through `toString()`. That way the payload stays the same. I still need to confirm the declared type of `strengthState` in the view model. If it is wider, the code stops compiling and I would have to narrow the type there instead.

The impression mappers get the same cleanup. They alias `this` as `listItem`, and now they read `id` and `partnerOffer` directly. A test should pin down the "completed_tasks", "total_tasks" and "task_name" values, including the case where the state is null.